Some shared UI helper types are named inconsistently across the codebase. The alignment callback used inside spaced arrangements is called `AlignFunction` in some files and `ArrangementAlignLambda` in others. The typography holder read from the composer's type-scale local is cast as `TypeScale`. That makes call sites hard to search and cross-reference. I want every spacing alignment lambda and every typography cast to use one consistent name. Layout spacing and text styles should keep working exactly as they do now, so that the weather, trip route, status header and content screens read uniformly.

Right now the weather UI composables build several row, column and flow-row layouts. Each one gets a SpacedArrangement with a gap: 12 in the summary column, 8 in the chip flow row, 5 in the chip and banner rows. Each of those arrangements, except the flow row's first one (which takes `new AlignWrapper(start, (byte) 1)`), is given an alignment callback constructed as `new AlignFunction((byte) 9)`. The text pieces, the subtitle, the chip label and the banner, read their style by consuming `TypeScaleHolder.LocalTypeScale` and casting the result to `TypeScale`. They then pull `subtitleStyle`, `chipStyle` or `bannerStyle` off it.

The problem is naming, not behavior. The same alignment lambda shows up under two names. It is `AlignFunction` here and in the trip route code, but `ArrangementAlignLambda` in the status header. The typography object is cast as `TypeScale`, while the holder and local names elsewhere already say "typography" (`TypeLocals.typography`, `Local.typography`, `TypographyLocal.LOCAL`). Anyone grepping for where the spacing lambda or the typography class is used gets split results. I want one name for each concept: `AlignLambda` for the arrangement alignment callback and `Typography` for the type-scale holder.

I could keep both alignment names around and alias one to the other. That would leave the inconsistency in place and keep call sites divergent, so I'd rather rename at the declaration and update every constructor and cast. The byte argument 9 stays as is at every site, and so do the spacing values, the `true` flag and the composer mask arguments. This is a pure rename, and the measure policies receive the same objects they did before. Likewise, the field names `subtitleStyle`, `chipStyle`, `bannerStyle`, `labelMedium` and the rest stay untouched; only the cast type changes. I am leaving `TypeScaleHolder.LocalTypeScale` itself alone here. Whether that holder should be renamed too is a separate question that still needs a look.

There are edge cases to watch. Local variables typed as the old class name must also change, for instance `topSpacingAlign`, `columnSpacingAlign` and `bottomSpacingAlign` in the trip route code. Otherwise they won't compile against the renamed type. In the status header the dots arrangement builds its own SpacedArrangement, so it needs updating alongside the row policy. Any leftover reference to `AlignFunction`, `ArrangementAlignLambda` or `TypeScale` will fail the build, which is helpful: the compiler finds stragglers for me. I should still search for reflective or string-based references, which probably don't exist for these types.

Beyond this file, the trip route composables, the status header lambda and the content lambda all need the same treatment. The class declarations themselves need renaming too, and they live elsewhere. I'll also check any other file that consumes a typography local and casts it, since those casts must match the renamed class.

For testing, the point to pin down is that nothing visual changes. A screenshot or layout test of the weather summary column, chips and banner should produce identical spacing and text styles before and after. The same goes for a trip route day header. Beyond that, a clean compile with no remaining references to the old names is the main check.